Several dialogs pass a raw integer as their button label instead of naming a string resource: the restart prompts after a theme or ad-free purchase, the exit confirmation in preferences, and the cover network-error dialog. Those numbers can point at the wrong text, or at nothing, once resources change. The dialogs should always show the intended localized "yes" or "ok" label.

Right now the purchase listener builds two MaterialDialogs, one after the theme purchase and one after the ad-free purchase. Each sets `.positiveText(2131165282)` next to a proper `android.R.string.cancel` for the negative button. That literal only works if it happens to equal a generated resource id in the current build. Resource ids are reassigned whenever strings are added, removed or reordered, so the label can silently turn into some unrelated string or fail to resolve. The number gives no hint of what it is meant to say. Given the prompt ("restarting", with a cancel option), a "yes" label is clearly intended, so I'll use `R.string.yes`. The same pattern shows up in `BackClickListener`'s exit dialog, which also gets `R.string.yes`, and in `CoverSelectButtonListener`'s single-button error dialog, where `2131165275` becomes `R.string.ok`.

I'm naming the resources rather than keeping the numbers. A symbolic reference is checked at compile time and follows any renumbering, and that is the whole point. I need to confirm that `yes` and `ok` exist in the app's string resources, and that the localized variants exist too; if a string is missing, the build fails loudly. That is preferable to a wrong label. I'll grep for other bare integer ids passed to dialog builders, since more may exist. A UI test should check that each of these dialogs shows the expected positive-button text.